Our logging service calls an unclear helper, `org.apache.commons.io.c_2`, through single-letter methods like `e` to turn the log directory and event log file name into plain names. The same helper appears in the lease, capture and log-fetching code. The calls should use the documented Apache Commons IO filename API instead, so readers can tell what each call does and the code builds against the standard library.

In `FileLoggerService.onCreate`, when external storage is writable, the code builds `dirPath` under `getExternalFilesDir(null)` from `c_2.e(logDirectory)`. It then builds the file name from `c_2.e` applied to `eventLogBaseName`, plus the `eventLogFileSuffix` value from `SecurePrefs`, plus `fileExtension`. From how it is used, `e` probably returns the last path segment, which is what `FilenameUtils.getName` does. In the other callers, `d` probably maps to `getExtension` and `f` to `getFullPath`. I will swap the import and both calls to `FilenameUtils.getName` rather than wrap `c_2` in a local helper. The readable library name documents intent at the call site. Changing the import alone would not compile unless the call names change too.

I am changing the same pattern across the other callers, including `ConnectionLeaseWorker`, where `FilenameUtils.e` becomes `getName`. A comment in `MobileVirtualChannelHost` still mentions `c_2.f`, so it needs a look. A test should pin down that the log file lands directly under `dirPath`. It should also check that a suffix containing path separators is cut down to its last segment, as `getName` does, and that an empty suffix yields base name plus extension.